The drafts queries still use the old column names, `time` and `draftID`. The entities have moved to shared names, `creationTime` and `id`, so these queries no longer match the schema. Listing, loading and bulk-deleting drafts should work again against the current tables.

DraftsDao has three queries that refer to the old columns. getDrafts orders a user's drafts by `time` ASC. getDraft looks a draft up by `draftID`. deleteAll filters on `draftID IN (:selectedIds)`. The other DAOs that change alongside this one are moving to a common naming scheme, for example feedback now uses `creationTime` and `id`, and user lookups use `id`. So the Draft entity probably now exposes `creationTime` and `id` as well. Room checks queries against the schema at compile time, so stale names would probably fail the build rather than misbehave at runtime. I still need to confirm the exact property names on the Draft entity.

The fix is to rename the columns in place and change nothing else. getDrafts keeps its ascending order, which its comment documents as oldest drafts first. The nullable return of getDraft stays. The behaviour of deleteAll with an empty set or unknown ids also stays. The count query already filters only on `userID`, and I need to check that column still exists. A test should pin down four things: drafts come back oldest-first by creation time; getDraft returns null for a missing id; deleteAll removes only the selected ids; and deleteAll ignores empty or unknown sets.